The share card still publishes its share event through the in-house `shared.AppEventBus`. The rest of the app is moving to greenrobot's default EventBus, so an event posted on the old bus may never reach subscribers that listen on the new one. Tapping share should still reliably notify everyone listening for a share.

Right now, when `currentIndex == 1`, ShareCard sets the "main_tag_had_shared" preference, logs "click_sharecard_share", posts a `ShareEvent` through `AppEventBus.getInstance()`, and then hides the card. Other classes are changing their posting and registration to `EventBus.getDefault()`. These include the setting cards, `AbsNativeAdCard`, the account activities and `WePayManager`. If this card keeps using the old bus, its `ShareEvent` will probably go unheard by any subscriber that now registers on the default bus. The two buses have to match.

The fix is small. I swap the import and change the single post call, which keeps the event type and the code around it as they are. `ShareEvent` still comes from `app.shared`. Before this is done I still need to check where `ShareEvent` subscribers register and confirm they use `EventBus.getDefault()` too. A test should click share and assert that a subscriber registered on the default bus receives one `ShareEvent`.